The time-animation record classes, TimeModifier among them, still derive from TimeElement, take their type codes from RecordType, and accept an ExternalContext in their read and write methods. They should sit on the common record base and context that the rest of the record hierarchy now uses. That lets them be read and written through the same path as other records.

TimeModifier is a simple atom. It reads two ints, first and then second, through CurrencySymbols, and writes them back in the same order. What ties it to the old scheme is the superclass TimeElement, the type code taken from RecordType.RT_TimeModifier, and the ExternalContext parameter on acceptsWith and isEligibleWith. I plan to move it to RecordBase, take the code from RecordType2.RT_TimeModifier, and type the context parameter as IdCounter. The read and write bodies stay as they are.

I could leave a shim that accepts both context types. That would split the hierarchy, though, and the sibling time records are moving the same way anyway. TimeMotionBehaviorContainer, for example, casts its IdCounter to ShapeTable and reads ahead with RecordHeader2. TimeModifier never looks at the context, so the cast does not matter here. What does matter is that the RecordType2 code has the same value as the old RecordType code, and that still needs checking. A round-trip test should confirm that both ints and the record type survive a read followed by a write.